The simple dialog fragment's view setup is hard to read and maintain. It calls binding methods with unclear names, `s()` and `C()`, instead of the standard data binding calls. Its two buttons are named "yes" and "no", while the arguments that fill them are the positive and negative labels. I want the setup to use the standard data binding calls and the button names to match the positive/negative wording, with no change in how the dialog behaves.

In `onCreateView` the fragment inflates a `DialogBaseBinding` and calls `binding.s()`. It sets the lifecycle owner and returns `binding.C()`. These names are unclear. From their place in the flow they probably flush pending bindings and return the root view, so I'll use `executePendingBindings()` and `root` and keep the same order. I'll confirm the generated binding has no custom members under those odd names before relying on this.

The buttons are `btnYes` and `btnNo`, but they are driven by "positiveButtonLabel" and "negativeButtonLabel". Renaming them to `positiveButton` and `negativeButton` keeps the code in one vocabulary. Those fields come from view ids, so the ids in the dialog layout must change too. Any other code, styles or tests that refer to the old ids still need a look. I'll update the comment about a missing positive label as well.

The behaviour stays the same. With no positive label, the positive button keeps its layout text and gets no listener here. The negative button is only made visible when a negative label is given. Tests should check that the labels reach the right buttons and that clicks reach `onPositiveClick` and `onNegativeClick`. They should also check that the negative button is not made visible when its label is absent.